Favourite stars are wrong across types. An event shows as starred when a conference or exhibitor has a favourite with the same ID, and unstarring it can delete that other favourite too. Each list should reflect and change only its own type's favourites.

EventoAdapter loads mListaPreferiti once in its constructor with every Preferiti row, whatever its tipo. When a star is toggled off, the loop compares only getPreferitoID() against codiceEvento. So an ID saved as a convegno or espositore favourite lights the event's star, and unstarring deletes that row from the database too. The loop also calls remove(i) without stepping back. After a removal, the next element shifts into index i and is skipped. A second matching entry would survive.

I filter the query with where("tipo = ?", "evento") rather than adding a tipo check inside each comparison. That keeps the cached list to events alone, so lookups and deletes need no further change, and the constructor comment has to say so. Using remove(i--) revisits the shifted slot. ConvegnoAdapter, EspositoreAdapter and the detail fragments need the same filter and loop fix. A test should give an event and a convegno the same ID, toggle the event, and check that the convegno favourite is still there.